The parsing helpers in GsonFormatUtil each follow the same pattern: deserialize into a typed BaseResponse, put the result in a local variable, then return that variable on the next line. The temporary variable adds nothing. It makes two dozen near-identical methods longer and noisier than they need to be, and it draws some IDE "redundant local variable" warnings. I want each typed parse to return its result directly. The behaviour must stay exactly the same, including the fallback to an untyped BaseResponse when the typed parse throws.

Every typed helper in GsonFormatUtil has the same shape. It builds a Type from an anonymous TypeToken subclass for BaseResponse of a specific payload class, such as UploadFileRes, AppUpdataRes, UserInfoRes, ChatHeartRes and many others. Inside a try, it calls gson.fromJson(msg, type), assigns the result to a local called response, and returns it. In the catch for Exception, it returns gson.fromJson(msg, BaseResponse.class). The local exists only to be returned on the following line.

Nothing is broken here. The redundancy is purely stylistic, but the pattern repeats about two dozen times, so it adds a lot of lines and static-analysis noise to a file that is already repetitive. Returning the expression directly makes each method one line shorter and easier to scan.

I could go further and fold all these methods into a single generic helper that takes a Type. The file's structure invites it, since the bodies differ only in the type argument. I'm not doing that here because it would change method signatures or bodies in ways callers might notice, and it deserves its own review. Inlining the return keeps every public method name, parameter list and return type as it is, so no call site has to change.

I need to check that semantics are preserved. Assigning the result of gson.fromJson to a BaseResponse<X> local relies on type inference to the generic return type. Returning the call directly from a method whose declared return type is the same BaseResponse<X> infers the same way. Exception behaviour is also unchanged: any exception thrown by the typed fromJson still occurs inside the try, so it is still caught and still falls through to the untyped BaseResponse parse. The comment on the UploadFileRes method explains that the catch is reached when the JSON is valid but doesn't fit the payload type. That comment stays accurate, because the catch path is untouched. I must not reorder anything so that the call moves outside the try. I also must not touch the TypeToken declarations, because their anonymous subclasses are what capture the generic type.

One thing to keep in mind is that a null or empty msg still goes to Gson the same way as before. If the typed parse returns null, the method still returns null rather than entering the catch. This change neither fixes nor alters that behaviour.

No other files need to change, since signatures are identical. For tests, the useful cases are a representative few helpers, for example the UploadFileRes, UserInfoRes and ChatHeartRes parsers. Each should return a populated typed payload for well-formed JSON. Each should still return a non-null untyped BaseResponse with the top-level fields filled when the data field has the wrong shape, such as a string where an object is expected. These two cases pin down both the direct-return path and the fallback, which is the behaviour most at risk from editing the try block.